The comment above where the notification hub adapter is set up reads awkwardly. "Which a retained list reaches at once" is hard to parse and hides why the adapter has to exist before the observer. Reword it so a reader sees the ordering reason right away. Behaviour should not change.

In NotificationCampHubActivity, the code builds a LinearLayoutManager and then creates notificationHubAdapter from the shared sectionResponse list. It attaches the adapter to recyclerView and calls notifyDataSetChanged, all before registering an observer further down. The comment explains that order, but its first sentence is garbled. "A retained list reaches at once" puts the list, not the kept view model, as the thing acting. It also runs the ordering reason and the shared-list point together in one long sentence. The real reason is that a kept view model on a recreated screen probably delivers its list to a new observer straight away, so the adapter must already exist by then.

I'll make only a comment change. Sentence one gives the ordering reason and names the kept view model as what delivers the list at once. Sentence two says the adapter holds the sectionResponse list itself and so sees later in-place changes to it. The statements stay unchanged and no test is needed.